The pull-to-refresh list fragment looks up its list view with a hard-coded numeric resource id. That number goes stale whenever resource ids are regenerated, and then the lookup returns null and the fragment crashes. The view should be resolved by its symbolic resource name, consistently with the other fragments and adapters.

Right now RefreshListFragment.onActivityCreated calls getView().findViewById with the literal 2131099907 and casts the result to PullToRefreshListView. It then immediately calls getRefreshableView and setPullLoadEnabled on it. Literal ids like this only hold as long as the generated R values happen to line up. Adding or removing any resource can shift them, and then the lookup returns null or returns some other view. That line or the next would throw either way. The fix is to import the app's R class and use R.id.refresh_list, so the compiler checks that the id exists and its value tracks the build.

The same conversion is being applied across the other fragments and adapters, ChatFragment, CommentsFragment, ScheduleFragment, PictureFragment and the list adapters, so this file follows the same pattern. ScheduleFragment extends this class and relies on listView being set. I still need to confirm that the fragment's layout actually declares refresh_list, because resolving by name only helps if the id is defined there. A test should pin down that after onActivityCreated the listView field is non-null and really is the PullToRefreshListView from the inflated layout.